On the assistant commission first-level category screen, pull-up to load more stays enabled even after the last page has loaded, so users can keep pulling for rows that do not exist. Pull-up should turn off once the server returns a short final page.

The list request in this activity asks `marketingApi.setingParentClassfiy` for 100 rows per page. The end-of-list check compares the reply's size against `pageMax`, which is 10. Any reply with at least 10 rows therefore counts as a full page, so a final page of, say, 40 rows leaves pull-up enabled. The next pull fires a request that cannot return anything new. The cause is a mismatch between the page size that is requested and the page size the check expects.

I will raise `pageMax` to 100 so that it matches the requested page size. I could instead shrink the request to 10 rows, but that would change how much each page loads and multiply the number of requests. I also need to look at any other place in the activity that reads `pageMax`, and probably update the nearby comment that explains the check. A test should confirm two things: a reply with fewer than 100 rows disables pull-up, and a reply with exactly 100 rows keeps it enabled.